The latest-wallpapers screen requests a hard-coded address that still carries a placeholder app id, and it doesn't read the service's reply properly. That reply wraps the wallpaper entries in an object. The screen should load the real latest list from the configured endpoint and show each wallpaper's title and image in the grid.

Right now the fragment calls NetUtils.getAsObject with a literal URL whose app_id is still a placeholder. It then passes the response straight into items.addAll, as if the callback already delivered wallpaper models. The callback actually hands back an object, probably a JSON object, and the entries sit under a "wallpapers" key. So the list is never built from the real payload. I'll move the URL into a shared constant in the constant package, so the endpoint and app id live in one place rather than in the fragment. Then I'll pull the "wallpapers" element and let Gson map it to an array of ModelWallpaper, which has title and image fields that the adapter binds.

There are a few edge cases. The response may be null, and the key may be missing. In both cases Gson gets a null element, so I wrap the result in orEmpty and the grid shows nothing instead of crashing. Alongside this, the project needs the constant defined and Gson on the classpath, which still needs checking. A test should feed a JSON body with a wallpapers array and assert the parsed titles and images. It should also check that a body without the key, or a null response, yields an empty list.